The CategoryTest suite leaves two behaviours unchecked. After logging out, nothing confirms that tapping the user images control closes the main activity. In the boat flow, nothing confirms that the promotion screen actually fills its list before the test navigates back. Both should be asserted so regressions get caught.

The logout test clicks the dialog's positive button, idles the main looper and checks the "You have already logout" toast, then stops. Whatever the user_images control does afterwards goes unverified. I want to click R.id.user_images after the toast check and assert main.isFinishing() is true, which pins down that the app closes the main screen once the user is logged out. The other test, later in the file, asserts assertFalse(main.isFinishing()) after backing out of the promotion screen, so the two checks make a clear contrast.

In the boat_btn test, waitForScreen(PramotionFragment.class) only proves the fragment is showing. The promotions load probably arrives asynchronously. Before pressing header_imv_backkn, I'll wait until the LinearLayout layout_11_pramotionslayout has exactly 3 children. That count probably reflects the stubbed test data and needs checking against it. Using waitFor is better than a one-off assertion because it tolerates the delayed population, and it also keeps the back navigation from racing the load.